The field in QuoteSettings that holds the saved unlock gesture is named pageCode, which says nothing about what it stores. Rename it so its name reflects that it holds the lock pattern, and update every reader and writer, including settings serialization, without breaking settings users already have saved.

Today QuoteSettings keeps the saved gesture string in pageCode. PatternValidateFragment and PatternUnlockFragment compare the drawn pattern against it. BaseTradeStatusFragment clears it to "" when it turns quick unlock off. The serializer reads and writes it as a string between patternLockEnabled and patternTrailVisible. The comment on onPatternSaved in TradePrefActivity even says picking a lock time sets it, which is wrong: the method stores a saved pattern. I want the field called lockPattern, and I'll rename the PatternSetupListener parameter to match and fix that comment.

Serialization is positional: reads are guarded by input.eof() and written in field order, with no names. Renaming the field doesn't change the stream, so I keep the read and write in the same slot, and existing saved settings load unchanged. A null value must still be handled, since the default is null. The test's assertEquals("0125", ...) check and its cleanup need the new name, and it should keep confirming that a saved pattern round-trips and unlocks.